The Kakao login profile callback is written against opaque local wrappers and single-letter accessors instead of the real Kakao SDK and Kotlin types. That makes it hard to read and brittle. It should use the SDK's public user API and Kotlin's function interfaces directly, so the login flow stays maintainable and the logged profile details stay correct.

Today KakaoUserCallback implements a local BiConsumer, returns a local lang.Unit, and reads the profile through user.a(), user.b() and account.a(). It builds the log line with StringUtil.concat. It turns the user id into text with String.valueOf, so a missing id becomes the text "null". It leaves email null when there is no account section. It sets result code "0" and stores the email on the shared ResOAuth. KakaoLoginCallback now calls UserApiClient.getInstance().me with a KakaoUserCallback directly, so this class has to be a kotlin.jvm.functions.Function2 returning kotlin.Unit for that call to accept it.

I'll switch the imports to kotlin.Unit and Function2 and use getId() and getKakaoAccount() on the user. I'll read getEmail() from the account and build the log line with plain string concatenation. The null handling and the "null" id text stay as they are. A test should cover three cases: a user with an account, which gives code "0" with the email set; a user without an account, which leaves email null; and a null id, which gives the text "null".